The post listing screen's view model has the page size for user posts and saved posts written out as the bare number 20 in eight places. It appears both in the request count and in the full-page check that decides whether to show a loading footer or a list-ended footer. Changing the page size means finding every copy, and missing one leaves requests and end-of-list detection out of step. The page size should be defined once and used everywhere, so it can be changed in one place. Paging behaviour must stay exactly as it is now.

Today the view model uses the literal 20 in four places for requests: `sharedWebService.userPosts(0, 20, userId)` on the first load, `userPosts(totalSize, 20, userId)` when paging, and `savedPosts(0, 20)` and `savedPosts(listSize, 20)` for the saved-posts pair. It uses 20 again in the four footer decisions that set `lastItemHolder` to `ProgressInfoCard` or `ListEndedInfoCard`. Each request count and its footer check are supposed to be the same number, but nothing ties them together. If someone edits only the request, a short page could be treated as full, or a full page as the end of the list.

I'll use one named page-size constant, `POST_TAKE_SIZE`, for all eight sites. The community view model is getting the same treatment with its own page sizes, so this fits a consistent pattern. I need to confirm the constant is declared where this class can reach it, probably in a companion object or at top level. Its value must be 20 so nothing changes for users.

The comparisons differ, and I'm keeping that difference rather than folding it in here. The user-posts paths test `responseData.size >= POST_TAKE_SIZE`, while the saved-posts paths test `data.size == POST_TAKE_SIZE`. With the server returning at most the requested count, the two should agree. Offsets are untouched: they still come from `postIds.size`, which is already in items, not page numbers. The nearby comments still say "20" and "offset 20, count 20". They stay correct only while the constant is 20, so I'll leave them but note that they describe the current value.

A test should fix both ends of the behaviour. It should check that `userPosts` and `savedPosts` are called with a count equal to the constant, both for the first page at offset 0 and for later pages at the current `postIds.size`. It should check that a response of exactly the constant's length leaves `ProgressInfoCard` as the last item, and that one item fewer leaves `ListEndedInfoCard`. These should cover both the user-posts and saved-posts flows, including the swipe-refresh first page.